The message manager that fans events out to registered listeners is harder to read than it should be. Its collection of registered listeners is named as if it held "interfaces". It also keeps an import and a local variable that nothing uses, so the compiler and IDE flag them. This makes every dispatch method read oddly and hides real warnings in the noise. The file should read clearly, with the collection named for what it holds and no dead code. Behaviour must not change: the same listeners get the same callbacks in the same order, and the message-type log text stays the same.

MessageManager is a singleton that holds an ArrayList of MessageListener objects. It forwards events to them. The internal listener built in the constructor relays onHistoryMsgRequestFinish, onDevNotify and onFGToAllMessage to every registered listener. The public methods do the same for outgoing, incoming, sending, send-success and send-failed messages, and for notifications, signal strength changes and group invitations. The list field is called `interfaces`, which describes its type loosely and not its role. Every one of these methods repeats that name twice, so the misleading word runs through the whole class.

My fix is to rename the field to `listeners` everywhere it appears: the declaration, the constructor, addMessageListener, removeInterface and each dispatch loop. The field is private, so the rename cannot reach outside the class. I am keeping the public method names as they are, removeInterface included, even though it now sits a little oddly beside the new field name. Renaming a public method would force changes in callers, and this cleanup is meant to stay invisible to them. The other cleanups in this round follow the same pattern. They give locals and parameters names that say what they mean and put named constants where magic numbers were. None of them touch a public signature.

The second issue is dead code in the method that builds the message-type description. In the branch for getMsgType() == 5, it casts baseMsg to MsgMeet into a local `msgMeet` and then never reads it. It only appends "meetType: |". I am dropping that local, and with it the MsgMeet import, which then has no use. One edge case needs care here. The cast does real work at runtime: if a type-5 message were ever not a MsgMeet, the current code would throw ClassCastException right there. Without the cast, the description is simply built. Type 5 probably always maps to MsgMeet, but that depends on how messages are built elsewhere, and I should confirm it. Still, nobody would want a log-formatting helper to crash on an unexpected subtype, so I am fine losing that accidental check.

I am leaving the `!= null` guards around the list alone. The field is final and assigned in the constructor, so the guards can never fail. Removing them would be harmless, but it would mix a logic edit into what should be a pure rename. The duplicate check in addMessageListener also stays as it is, along with its comment saying a listener added twice is still called once per event. The same goes for the no-op removal of a listener that was never added.

Nothing else should need to change. The field is private, and the import removal only affects this file. I still want a project-wide search to confirm that nothing reaches the field by reflection or by name. The other files in this cleanup are independent renames and need no coordination with this one.

Tests should pin down behaviour, not names. A listener added twice should receive each dispatched event exactly once. Every public dispatch method and every relayed internal callback should reach all registered listeners in registration order. Removing an unregistered listener should leave the list unchanged. Describing a type-5 message should still produce the text containing "meetType: |".